The registry root "HKEY_LOCAL_MACHINE", the key path "SOFTWARE\\ORACLE", the default inventory folder name "oraInventory" and the two C runtime library names are typed out as literals at each place they are used, in the bootstrap class and in the native-calls class. The values should be defined once, in the bootstrap class, and referenced everywhere, so a typo or a later change cannot leave the readers and writers of the inventory key out of step. Behaviour must not change.

Today the bootstrap class reads `inst_loc` under "HKEY_LOCAL_MACHINE" and "SOFTWARE\\ORACLE" in two places: once to decide whether to rewrite the key, comparing ignoring case, and once to decide whether the machine is clean. It writes the same key in `setInstallerKey`. Each call spells out the root and path. The drive scan builds candidate locations as drive letter, ":", `File.separatorChar` and the literal "oraInventory". In the native-calls class, the choice between "msvcrt.dll" for platforms 208 and 233 and "msvcr71.dll" for all others is repeated in both the `System.load` path and the `System.loadLibrary` fallback. If the read and write sites ever drift apart, the key gets written where it is never read, and nothing would flag it.

I'll declare the registry root, the Oracle key path and the default inventory name as constants in `OiipgBootstrap` and use them in the three registry calls and the drive loop. The two runtime DLL names become public constants there too, because the native-calls class has to reach them by class name. Keeping everything in one class is simpler than adding a holder class. The values must stay byte-for-byte the same, including the escaped backslash, so the platform checks and the load order do not change. Any other place in the project that still spells these strings out needs a look. A test should check that the constants hold the old literal values and that the read and write calls use the same root and path.